On the VIP message screen, the back text label on the image-message layout does nothing when selected, unlike the other back controls. Also, when a new message is shown while an earlier countdown is still running, the old timer keeps running alongside the new one. Both should behave correctly.

In onClick, finish() is called for the image-message back icon, the text-message back icon and the text-message back text view. The image-message back text view, channel_vip_imagemsg_back_tv, is missing from that condition, so selecting it does nothing. I'm adding it to the same branch. I still need to check that the view actually gets this activity as its click listener. Otherwise the new condition never fires.

In the message-display path, a countdown starts when vipMessage.getDuration() is positive. If the display runs again for a new message, probably through a new intent, the existing countdownTimer is never stopped. Two timers could then race, and the old one could close the new message early. So I'm calling stopCountdown() on any existing timer and nulling it before the duration check. A zero or negative duration then leaves no stale timer behind. Tests should check that the image back text closes the activity, and that a second message with no duration isn't cut short by the first message's timer.